Picking a language on the language screen does nothing: setLocale is an empty method. The English entry also carries the wrong code, "es" instead of "en". Users should be able to choose English or Vietnamese and see the app in that language right away. The screen should also be reachable from the settings page.

Today LanguageActivity builds arrLanguage with two MyLanguage entries, and the click position indexes that list. English is paired with "es", which would switch the app to Spanish resources, so I change it to "en". setLocale(String lang) has an empty body, so a selection has no effect. My plan is for it to build a Locale from the code, store it in myLocale, set it as the default, and update the application context's Resources with a copied Configuration carrying that locale. Updating only this activity's resources would not carry over to screens created afterwards. Changing the locale leaves existing screens showing their old strings. So I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish this activity. That gives a fresh task instead of reusing the single-task instance, which would otherwise keep its stale text.

One caveat is that the locale probably resets when the process restarts unless the choice is saved somewhere. That still needs a look. SettingFragment also needs a click listener on setting_language that opens LanguageActivity. A test should pin two things: choosing English yields an "en" locale, and after a selection MainActivity is rebuilt showing strings in the chosen language.